On the change-booking (改签) form, choosing only a category and pressing confirm opens the numbers list, even though no hospital or department has been chosen. The form should stay open and name the first missing field in a toast. This stops searches that lack a hospital or department.

Today checkChooseData in BookingRegisterActivity runs three independent ifs. An empty hospital name shows "请选择您要查询的医院或关键字", and an empty department shows "请选择您要查询的科室". The else that opens the result screen, though, is attached only to the category check. So as long as any of normalleibie, specialleibie or texuliebie is set, the screen opens no matter what the first two checks said, and a later toast can hide the earlier one. I am turning the checks into one if/else-if chain in the order hospital, department, category. Only the first missing field is reported, and the screen opens only when all three are present. I am also rewriting the method comment to match.

The test opens the form with Exchangestatus "0" to reach the change-booking path. It ticks cb_number_symevia to set only a category, then clicks tv_makesureshoose. It must assert that no activity starts, that the form is not finishing, and that the toast names the hospital, not the department or category. The existing "请选择类别" test should still pass, but I still need to check what it fills in before confirming.